In the web activity's save-image handler, local names are misleading. The last path segment of the image URL is held in a variable called `folderName`, although it is used as the image title. The gallery insert result is stored in `resultImgPaht`, which is misspelled. The names should say what the values really are, so the code reads correctly, with no change in behaviour.

Inside the `doAsync` block, the code splits `saveImgUrl` on "/" into a list called `name`. It takes the last element and calls it `folderName`, then passes that to `MediaStore.Images.Media.insertImage` as the title. The value is a file name, not a folder. The list holds URL segments, not a name. The returned string lands in `resultImgPaht`, and the `uiThread` block checks it with `isNullOrBlank` to choose the success or failure toast. I'll rename these to `segments`, `fileName` and `resultImgPath`.

The names are local, so a plain rename is enough. The only other place that reads the result is the `isNullOrBlank` check in the same block, and that must be updated with it. I'm leaving the logic alone: the split, the `file://` URI used for the scanner broadcast, and the toast texts all stay as they are. `segments` stays a `var` as before, even though it could be a `val`. There is no behaviour to test. A successful compile, and saving one image to confirm the toast still appears, is enough. This matches the rename-only cleanups of vague parameter and local names going into other classes alongside it.